Tapping a practice-time entry on the home screen still opens the quiz by building an activity intent directly. Quiz launching is moving to the shared navigation-destination mechanism, and this click should follow it, so the quiz opens the same way as from other entry points.

Right now PracticeTimeClickAction builds an intent with QuizIntents.create$default, passing "new", the entry's id, "TimeToQuiz", the page source from getPageSource(), 0L and 352. It hands that to BaseFragment.startActivity$default, then fires the three NativeDispatcher events 1149, 1125 and 421. The need is to route the launch through navigation, so I swap the intent factory for QuizDirections.toQuiz and call BaseFragment.Companion.navigateToDestination. I keep the same arguments apart from the source, which now comes from getScreenName(). The navigation call probably takes fewer defaulted parameters, so the trailing 30 mask goes away. I still need to check that getScreenName() yields a value the quiz screen accepts as its source, since the page source may have been a different kind of value.

The three dispatches keep their order after the launch, but the comment about them still says they run after startActivity. A test should tap a practice-time entry and assert that the quiz destination receives "new", that entry's id, "TimeToQuiz" and the fragment's screen name. It should also assert that events 1149, 1125 and 421 still fire once each.